Across the app, several unrelated methods share the name unregisterRunningActivity or registerRunningActivity. In the splash screen, one such method just cancels the ad countdown timer, but the name suggests it does something else. The callers should say what they actually do, so the ad-loading flow is clear to anyone reading it.

In SplashActivity, unregisterRunningActivity cancels adTimer and then sets it to null. A second call finds the timer null and does nothing. SplashAdListener calls it from proceed, onAdFailedToLoad and onAdLoaded, and onDestroy calls it as well. The same name is used in other activities for resetting a file selection, reading intent extras and checking a permission. So the name tells the reader nothing, and a reader of the listener cannot tell that it only stops the countdown. I am giving the splash method a name that says it cancels the ad timer, and I am updating its callers in the listener and in onDestroy.

Each of the other classes gets its own descriptive name. I am not trying to merge them, because they do different things. The behaviour stays the same. Repeated cancels stay harmless because of the null check. The failed-load path still cancels first and then posts proceed after 3000 ms. A quick check should confirm that no references to the old names remain. A test should confirm that the timer is cancelled when the ad loads or fails, and that a second cancel does nothing.